On the mnemonic code screen, when an action state arrives and a snackbar with the message appears, the progress indicator also stays on screen until a later Idle state. Users see a spinner next to an error or info message even though nothing is loading. The progress should disappear as soon as the snackbar is shown.

In MnemonicCodeFragment's uiState handling, the UiState.ActionState branch tracks the event with tracker.trackEvent for Screen.LoginSSA. It then calls binding.progressComponent.show() and builds a Snackbar with uiState.message. The comment says progress stays up until an Idle state arrives. So the spinner is on screen alongside the snackbar, which suggests work is still happening when the action has already finished and the user needs to react. The fix is to call hide() in that branch, and I'll rewrite the comment to match. I'll leave the Success branch showing progress, because it navigates away. I'll update its comment so it says Idle and action states both hide progress.

A test should check that emitting an ActionState hides the progress component and still shows the snackbar with the message. It should also check that Success still shows progress and calls navigateNext.